Coroutine work across the SDK goes through an unclearly named helper, `hJ.b()` and `hJ.c()`, to pick its dispatcher. Nobody can tell from the call site which thread the code runs on. The code should name the standard IO and Main dispatchers directly, so threading is readable and the helper can be dropped.

In this manager, `startSdk` launches a `CoroutineScope(hJ.b())` that provides the application context and awaits initialization. The initialization path launches another `hJ.b()` scope to send the DMS request. Callers elsewhere pair `hJ.b()` for background work with `hJ.c()` for listener callbacks, which probably makes `b` the IO dispatcher and `c` the Main dispatcher. I'll switch both launches here to `Dispatchers.IO` and replace the `unnamed.hJ` import with `kotlinx.coroutines.Dispatchers`. I'm not wrapping the helper or adding a new alias, because a renamed wrapper would keep the indirection this cleanup is meant to remove.

The same swap has to happen everywhere `hJ` is used: the push-provisioning impl, `TokenLifecycleService`, `TokenActionHandler`, and the Java `AuthorizationInteractor`. Java has to call `Dispatchers.getIO()`. Before swapping, I still need to confirm what `hJ.b()`/`hJ.c()` actually return, so the behaviour stays identical. A test should check that the `initialize` and listener callbacks still arrive on the main thread and that the network sends don't.